On the customize screen, choosing something in the pickers no longer reaches the canvas or the layer panel. This covers astronaut, cloud, rocket, star, UFO and image-tag picks, keyboard input, font and colour in the space flow, and keyboard, wrapper, bow, pot, tag, font and colour in the flower flow. The selection handlers already exist but are not wired to the fragment, and they cannot reach the fragment state they need. Each choice should update the stickers, the text sticker and the layer list, and scroll to the affected layer. Separately, going back from a Trending design should return to the trending preview screen, not the trending list.

Right now `onContentReady` in `CreatePelsaRixFragment` observes sticker LiveData on `createViewModel` or `flowerViewModel`, depending on whether `categoryLanguage` is a flower category. Every observer except the text one and `removedSticker` funnels into `addFlowerSticker`. The text one sets `textValue` and calls `addTextSticker`, and `removedSticker` calls `removeStickerByType`. A separate `flowerViewModel.layers` observer clears `layerList`, refills it in place and pushes it into `layerAdapter`. The selection logic I want to drive, though, lives in `CreateFlowerKeyboardCallback`, `CreateFlowerSelectCallback`, `CreatePelsaRixSelectionHandler` and `CreatePelsaRixUpdateHandler`. Each takes the fragment plus an int that picks a branch, and is invoked as a `ValueCallback` with the event value. Nothing in the fragment calls them, so picks never turn into layers.

The plan is to observe the event streams instead. For the space flow that means astronaut, cloud, rocket, star, UFO, image-tag, font and colour. For the flower flow it means keyboard selection, wrapper, bow, pot, image-tag, font and colour. Each observer builds the matching handler with its branch index and calls it with the value. I'll keep the indices exactly as each handler defines its branches. For example, colour goes to `CreatePelsaRixUpdateHandler` branch 3 in both flows, and that handler sets `textColor` before it rebuilds the text sticker. I considered caching one handler instance per stream. They look stateless apart from the fragment reference, though, so building one per event stays simple.

The handlers mutate `layerList` themselves and then call `layerAdapter.setData(layerList.toList())` and scroll the recycler view. So I drop the `layers` observer. Keeping it would mean two sources writing to the same list, and the view-model list would probably overwrite what a handler just inserted. Handing the adapter a copy via `toList()` keeps the adapter from sharing the live list the handlers keep editing. While I'm in the handlers, I'll also replace the opaque adapter and recycler calls and the `toSnapshot`/`submitList` usage with `setData` and `scrollToPosition`, so all four handlers update the panel the same way.

For the handlers to compile against the fragment, several members lose `private`: `categoryLanguage`, `layerAdapter`, `textValue`, `textColor`, `fontResId`, `imageUrl`, `addTextSticker` and `removeStickerByType`. The handlers' else-branches return `CreatePelsaRixFragment.DEFAULT_INDEX`, so the fragment needs a companion constant set to 0. The `ValueCallback` typealias in `callback`, `(Any?) -> Any`, also has to exist for the handlers' signatures.

There are edge cases to check. The planet and window sticker observers and both `removedSticker` observers have no direct replacement in the new wiring. I still need to confirm that the handlers, or the keyboard branch that rebuilds the text sticker after every key including Delete, cover removal and those two sticker kinds. The handlers also use `binding!!`, so they must only run while the view exists. Scoping every observer to `viewLifecycleOwner` keeps that true. The bow branch scrolls to the last layer index rather than the bow's own position. I'm not changing that here, but it deserves a follow-up look.

The back-navigation fix is small. When `fromScreen` is "Trending", pop back to `trendingPreviewFragment` instead of `trendingFragment`. Tests should pin several things down. In each flow, emitting each event adds or replaces the expected layer. The adapter gets a list equal to `layerList` but not the same instance. The recycler view scrolls to index 0 for a wrapper and to the last index otherwise. A colour event updates `textColor` before the text sticker is rebuilt. Back from Trending lands on the preview destination.